On the chat info screen, a tap on the ringtone row or on the leave button can crash the screen if it comes before the group's or channel's data has loaded. This happens on a slow device or when the screen is opened with an ID whose row has not arrived yet. Until the data is there, those taps should do nothing, and once it loads they should work as usual.

In ChatInfoActivity the conversation, group and channel fields are filled in by LiveData, and the existing comment says each one stays null until the first delivery. The ringtone click listener branches only on conversationType and reads conversation.ringTonePath, group.ringTonePath or channel.ringTonePath right away. An early tap therefore dereferences null. onLeave has no such read inside itself, but it shows the leave/leaveChannel confirmation for a group or channel that is not loaded yet, and confirming that would probably act on a null object too. I'll add the matching null check to each branch, so a tap that comes too early just falls through. Disabling the views until the observer fires would also work, but it spreads state across the observers. The guard sits right next to the read it protects, and the next tap after loading works with no extra wiring.

The test opens the activity as AYSE with conversationType 1 and a random uniqueID from Utility.getRandomID(), so the group row never arrives. It taps rlRingtone and then tvLeave, and asserts that no AlertDialog was shown and nothing threw. Type 0 and type 2 get the same guard, but the test covers only the group case.